The customer match screen misbehaves in several ways. Changing the time, store (mendian) or block (bankuai) filter, or returning from the "more" filter screen, reloads results, but the list does not reliably start over from the first page. Tapping a filter before the customer data has loaded, or coming back from the more-filters screen without parameters, can crash. A customer area without a "min-max" range crashes. List rows whose nature is neither public nor private can show a stale badge. The screen should handle all of these cleanly.

Each time a filter changes, the activity clears the shared `queryArgu`, rebuilds the filter lists and starts a new `GetMathCustomersTask`. This happens in the time, mendian and bankuai popups and after `MatchMoreActivity` returns. None of these paths touch `mRefeshInfo`, which carries the paging state into `postCustomerBuyMath`/`postCustomerRentMath`. If the user has scrolled and loaded more pages, a new filter can be queried with the old paging and merged into the old list. So I'll set `mRefeshInfo.refresh = true` just before every filter-driven `execute()`. The base task probably uses that flag to reset to the first page and replace the adapter contents. I should confirm that in `HasHeadAsyncTaskMulit`.

The task's constructor appends the customer id to `queryArgu`, and `doInBackground` then reads that same field on a worker thread. A second filter change can clear and refill `queryArgu` while an earlier request is still reading it. I'll copy the list into a final `args` field at the end of the constructor and pass that copy to the API calls. Then each request keeps the arguments it was built with. I could synchronize on the shared list instead, but that still sends whatever the list holds at read time, which can belong to the wrong filter. A per-task copy is simpler and correct.

The crashes come from state that exists only after the first response. `param` is assigned in the task's post-execute from `t.getPost_param()`. The `mendian` and `bankuai` views are also set up there, in the code that wires their listeners. Tapping the mendian button before that point dereferences null, so that case now breaks out early when `mendian` or `param` is missing, and bankuai does the same when `bankuai` is missing. The time popup can still open without data, so I'll pass null to `time.openView` when `param` is null rather than block it. That view probably needs to handle a null argument, which I should check. In `onActivityResult`, the extra from `MatchMoreActivity` may be absent, and every line after it calls methods on `param`. I'll stop there when it is null. While in that block I noticed that the mendian button text updates but `fanwei_text` does not, so the two can disagree. I'll keep them in step.

The area fallback splits the customer's area text on '-' and reads index 1 for the maximum. An area like "100" with no dash throws. Taking the last element means a single value is used as both minimum and maximum, and "80-120" still gives 80 and 120. I'll update the comment to say this. Empty or non-numeric text still fails in `Float.valueOf`, and I'm not changing that here.

In the adapter, the nature check covers only the values it tests, the second being "公盘". Rows are recycled through the holder, so any other nature leaves whichever badge the recycled row last showed. I'll add a final branch that hides both `gongpan` and `sipan`.

Tests should cover several cases. A filter change after paging should produce a first-page request. A filter change during an in-flight request should leave the earlier task's arguments unchanged. Tapping mendian or bankuai before load should not crash, and neither should a null result from the more screen. The area "100" should give min and max of 100, and "80-120" should give 80 and 120. An item with an unrecognized nature should show neither badge.